Two tests in CommunityTest each repeat the same block of code. The block takes a snapshot of the store's shares, drops every share that has a location, runs some steps, and then puts the full list back in a finally block. Having this copied twice is error-prone: a fix to the restore logic could land in one copy and be missed in the other. Future tests that need "no placed posts" would also copy it again. I want one shared way to run test steps with no placed posts. Test behaviour should stay the same.

At present, nearbyWithoutPlacedPostsSaysNone and the pull-to-refresh test further down each do the same thing. They get the Store from SjlxServer.store(), copy store.shares into a list while holding a lock on the store, remove shares whose "location" is not empty, run their steps, and in a finally block clear shares and add the saved copy back, again under the lock. The only difference between the two tests is the body. One locates and sets up MasterActivity. The other calls onRefresh on the nearby listener and checks that the list no longer shows posts.

I will move the snapshot-and-restore into a private static helper that takes a Runnable for the body. A Runnable fits because neither body needs to return a value. The body of the second test uses list and near, which it captures from the enclosing method. Those variables look effectively final, which the lambda requires. I should confirm that. TestServer.waitFor might throw a checked exception, and a Runnable cannot throw one. I need to check its signature. If it throws, I would need a small functional interface that declares Exception. The restore still has to run in finally, so a failing assertion inside the steps cannot leave the shared store in a reduced state.

Nothing outside this test class needs to change. The tests should keep checking the same things. The "附近没有" toast appears when no placed post is nearby, and after a refresh with no placed posts the list stops showing post rows. Passing both tests does not confirm the helper restores the store correctly between them.